FileFragment drives its photo picker and folder picker, and its adapter's edit mode, with bare numbers: 0x00, 0, 0x02 and 0. The picker launch and the onActivityResult branch each write the request code separately, so they can drift apart without anyone noticing. Other screens use the same pickers with their own literals, for example FileDoodleFragment uses 0 and 2. I want each launch and its matching result branch to refer to one shared, named value, and the edit-mode resets to say which mode they mean. Behaviour must stay exactly the same.

Today FileFragment opens the image list through ISNav.getInstance().toListActivity with request code 0x00. It opens FolderActivity (with the extra file_from set to 1) through startActivityForResult with 0x02. onActivityResult then checks requestCode == 0 for photos and requestCode == 0x02 for files. The only thing tying each launch to its branch is that the author remembered the number, and 0x00 in one place against 0 in the other already shows how easy that pairing is to blur. Two reset paths also call mHomeRoomListAdapter.setEditMode(0) with no hint of what mode 0 is.

My plan is to use the shared request-code constants in Contents, REQUEST_LIST_CODE and REQUEST_FILE_CODE, at both launch sites and in both result branches. FileDoodleFragment is being switched to the same constants, so the two fragments agree on one definition. I'm not adding a private constant per fragment, because that would bring back the duplication I'm trying to remove. For the edit mode I'll pass MYLIVE_MODE_CHECK, which is already in scope here. I still need to confirm it equals 0 so the reset behaves as before. The stale comment above the toListActivity call also changes so it names the REQUEST_LIST_CODE branch instead of 0x00.

The main risk is the values themselves. REQUEST_LIST_CODE has to be 0 and REQUEST_FILE_CODE has to be 2, or the behaviour quietly changes. The two also must never be equal, or a folder result would land in the photo branch. FolderActivity and ISNav just echo back whatever code they receive, so I don't expect anything else to depend on the numbers, but I still need to check. The comment inside onActivityResult still talks about "request code 0" and "0x02". I should probably reword it to name the constants.

To test, I'd pick photos and confirm the upload path through GetPermission runs. Then I'd pick a file and confirm the updata_file_info parcelable is read. Finally I'd leave edit mode through both reset paths and check that the adapter returns to the same state as before, with pull-to-refresh enabled again.